The unpaid-order View's `loadChannel` has parameter names that do not match what each position actually carries. For example, the second slot becomes the client business type, not a channel code. The activity implementing it also uses other names. Callers passing named arguments can therefore fill the wrong payment fields. The names need to agree with their real meaning everywhere.

Today the interface declares `sessionId`, `channelCode`, `amount`, `businessType`, `orderIdList`, `displayMode`, `showAuthBanner` and `onLoadSuccess`. `UnpaidOrderActivity` overrides the same eight positions as `cityGuid`, `clientBizType`, `scene`, `totalAmount`, `orders`, `displayMode`, `isNetHasProduct` and `action`. The first slot goes into `PayModel.businessType`, the second into `useClientBizType`, the third into `scene`, and the fourth into `amount`. So the interface's `businessType` name sits on the total-amount slot. A named call through the View type routes values by the interface's names, so `businessType = x` would land in the amount. The types and order already line up, so only the names need fixing.

I'll rename the interface parameters to `businessType`, `clientBizType`, `scene`, `totalAmount`, `orders` and `isNetHasProduct`, keeping the "N" and NORMAL defaults in the same positions. I'll also update the KDoc. In the activity, `cityGuid` becomes `businessType` and `action` becomes `onLoadSuccess`, so the override no longer renames anything. Positional callers keep working. Any named-argument call sites still need a look and updating to the new names. A test should call through the interface with named arguments and check that each value reaches the matching `PayModel` field.